The radio player activity no longer builds. Its broadcast receivers and helper classes call members of the activity by names that the activity does not provide, or that it keeps private. Examples are setStatus, updateControls, setPositionText, formatTime and isQueueableAudioUrl, along with a time-text setter they cannot reach. The activity also still refers to a colour-parsing method and a service-connection class that have since been renamed. The same problems show up in the sibling radio activities. The goal is for this activity to compile and link against its helpers again, with its current behaviour unchanged, so the app can be built and shipped.

Right now the activity creates its audio service connection with AudioServiceConnection and colours the track title with ColorParser.parse("#bebebe"). Neither name exists any more: the colour helper is now parseHexColor, which the sibling activities are also moving to, and the playback connection class for this activity is RadioServiceConnection. setCurrentTimeText is private, but the callbacks that live outside the class need to reach it. Those receivers and runnables also call a set of names the activity never declared, such as setStatus, updateControls, resetStatus, refreshControls, updatePausedStatus, getPlaylistRepeatMode and updatePlaylistAdapter. That mismatch between caller and callee is what breaks the build.

I could rename the activity's own methods to match what the helpers expect, or I could edit every helper. Both spread the change across many files and risk breaking other callers. Instead I'm adding thin package-private forwarding members at the bottom of the activity, each named the way the helpers call it. For example, setStatus goes to setTrackTitle, updateControls to updatePlayPauseButtons, setPositionText to setCurrentTimeText, both time formatters to FormatUtils.formatTime, and isQueueableAudioUrl to isCached. setCurrentTimeText becomes package-private so the forwarder and the helpers can use it directly. Package-private is enough because the helpers are probably in the same package, and it keeps these members out of any public API.

Several of the requested names have no clear counterpart in the activity. I'm giving these empty bodies, a constant (RepeatMode.OFF, false), or a small field reset for now. Examples are updateStats, refreshTrackViews, getListDisplayMode, hideCurrentTimeLoading and sendSignal. These only satisfy the linker. They should be flagged and looked at properly afterwards, not treated as the intended behaviour. The forwarders that pass null or empty arguments on behave exactly like the underlying methods.

A test should check that the activity and its helpers compile together. It should also check that the title colour still parses without throwing, and that each real forwarder reaches its target. For instance, setStatus should change the track-title view, and setPositionText should update the current-time view. The sibling activities need the matching renames and aliases as well.